Opening a wine style's sheet fails when it fetches that style's top lists. The request for a style's top lists never gets built, so those lists do not load. The call should work, and existing callers should keep passing the user, the style and the include-items flag in their current order.

Today `getTopListForWineStyle` declares the `user_id` @Query before the `{id}` @Path. Retrofit rejects a @Path parameter that comes after a @Query when it parses the method, so the call probably throws before any request goes out. The fix is to have the annotated method take the style id first, then the user id and the flag.

I could reorder the existing signature and update every caller. Instead I give the annotated method a new name with the corrected order and keep `getTopListForWineStyle` as a default method that forwards with the callers' argument order. That way no call site changes. Retrofit has to invoke interface default methods directly instead of treating them as endpoints. On Android that depends on the platform level, so the project's minimum SDK still needs a look.

A test should open a style's sheet, as the taste profile test does via `StyleDetailActivity`, and confirm the top lists request reaches the backend with both the path id and the `user_id` query set.